View lookups across the project refer to view IDs through `R.ViewIds`, but Android puts generated view IDs in the `R.id` class. These references should point at the standard location so the bindings, view holders and custom views build and can find their child views.

The `bind` method in this binding class looks up `iv_micro_childcare_audio` and `tv_micro_childcare_title` using constants from `R.ViewIds`. Before each lookup it assigns the constant to `id`, so a `break missingId` leaves `id` naming the first view that was not found. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unexpected nested class. Where it comes from is unclear. It probably does not resolve, or at least does not match what the layouts declare. The same pattern appears in other bindings, view holders, dialogs and custom views, in both Java and Kotlin, so I'm switching every one to `R.id`.

I'm only changing the qualifier. The ID names, the missingId/break flow and the null checks stay the same. I'll search for any remaining `ViewIds` references, including in files I haven't opened, and check whether a `ViewIds` definition exists anywhere that should now go. A build check covers most of this. A test that inflates this layout and calls `bind` should return non-null views, and removing a child should produce an error that names its ID.